Naming an Oracle AQ queue as the thing to publish fails today: the lookup tries types and packages only and then reports that the type is not found. Publishing a queue name should work. A queue whose queue table is single-consumer should come out as a point-to-point queue, and one on a multi-consumer table as a topic. The message payload type should be published alongside it. That way users get Java access to AQ without writing the JMS plumbing themselves.

The lookup in the reflector tries readType and then, when the IS_PACKAGE bit is set, readPackage. It throws typeNotFound if both return null, so an AQ queue name has nowhere to resolve. The queue classes and their writers are being set up alongside: Queue now takes the queue table, and JavaPublisher routes AQType to QueueWriter or TopicWriter with JDBC connection code. What the reflector lacks is the piece that recognises a queue in the dictionary and builds the right model object.

I want a readQueue fallback, tried after readPackage and under the same IS_PACKAGE bit. Queues share the package namespace from the user's point of view, and a separate flag would mean changing every caller. It runs one joined query over ALL_QUEUES and ALL_QUEUE_TABLES keyed by owner and queue name. From that row I take the queue table's owner and name, the OBJECT_TYPE payload and RECIPIENTS. RECIPIENTS equal to MULTIPLE (case-insensitive) gives a Topic, and anything else gives a Queue. The payload may come back as OWNER.TYPE or unqualified, so I split on the first dot and pass a null schema when there is none. A null payload goes to typeOf with a null name, and I should confirm how typeOf handles that. As in the other readers, I set m_generateMe and register the type. The queue table is passed as SCHEMA.TABLE, which matches the constructor's documented form.

Tests should cover a single-consumer queue giving a Queue with the right getQueueTable, a multi-consumer queue giving a Topic, both a qualified and an unqualified payload, and an unknown name still ending in typeNotFound. A real package of the same name should still win, because readPackage runs first.